The loot and filter code spells out fully qualified names like java.util.Optional and java.util.function.Predicate inline, and calls a static helper through its own class name. This clutters signatures that are already long. We want these files to read cleanly, with no change in behaviour.

Right now doApply in RouterLootModifier builds an allowed predicate from ElleRixRuntime.active(). It declares that variable with the fully qualified java.util.Optional and java.util.function.Predicate types, and the static filterGeneratedLoot signature does the same. RouterLootFilter has the same pattern in its own filterGeneratedLoot and filterContainer. It also writes RouterLootFilter.itemId(stack) inside its own allow methods. None of this is wrong, but it makes the generics hard to scan. I'll switch to simple names and call itemId unqualified.

This only works if the files import Optional and Predicate. I need to check that the import blocks have them and add them where they are missing, since the compiler will catch any gaps. I also need to check that no other class named Optional or Predicate is imported there. The behaviour has to stay exactly the same. An empty Optional still passes loot through unchanged, and rejected stacks are still removed from the same list. The existing tests for filterGeneratedLoot and filterContainer should pass without edits.